In SlideAnimatorListener, the visibility calls use bare integers (4 and 0). A reader has to recall which Android visibility state each number means, so the animation end and start handling is harder to check. The calls should use the named View constants, with no change in behavior.

SlideAnimatorListener passes raw integers to setVisibility. In the end handler, a run that is not cancelled hides view2 with 4, clears owner.runningSet and then calls finishCallback. A cancelled run hides view3 with 4 and shows view2 with 0. In the start handler, startView gets alpha 0 and then visibility 0. The comment above says which view is hidden and which is shown, but the numbers make that hard to confirm at a glance. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I replace each literal with its constant and touch nothing else.

I use INVISIBLE, not GONE, because the current value is 4 and GONE would change layout. The order of setAlpha and setVisibility, the cancelled branch and the runningSet reset all stay as they are. The constants are compile-time equal to the old values, so the behavior is identical and no new test is needed. Any existing animation tests should still pass unchanged. View is already imported, because startView is declared as a View.